The share board and share helper refer to the Bilibili share library through unclear names such as c_2, a_2 and b_2, and through single-letter methods. These make the code hard to read and easy to misuse. They should use the library's real, descriptive API names, and sharing should behave exactly as it does now.

ShareBoard's ShareItem holds its platform as a c_2. It is built from c_2 values, and the static sShareItems array lists c_2.WEIXIN and c_2.WEIXIN_MONMENT. The switch on platform works out the label and icon, and values without their own case fall back to the generic ones. None of that logic needs to change. Only the type the code refers to is wrong: the library's media enum is SocializeMedia. So I switch the import, the field type, the constructor parameter and the two array entries to SocializeMedia. The WEIXIN_MONMENT spelling stays as the constant's name.

This can't be done in this file alone. ShareHelper passes item.platform to the manager and exposes it through createShareParam, so it has to move to SocializeMedia at the same time, along with its listener and manager types. Any other callers of ShareHelperCallback probably need updating too. The switch cases must still match the new enum's constants. A test should check that the WEIXIN and WEIXIN_MONMENT items still get their own labels and icons.